The Settings activity has two small readability problems. It spells out the fully qualified androidx ActionBar type inline instead of importing it. Its onItemClick callback calls its parameter courseName, but the value is a language choice. The wanted outcome is code that reads clearly and matches what it handles, with no change in behaviour.

Right now onCreate declares its local with the full androidx.appcompat.app.ActionBar name, even though the file already imports sibling appcompat classes like AlertDialog and AppCompatActivity. The fix is to import ActionBar and use the short name. The hide-when-non-null logic stays as it is. The onItemClick override, required by CourseItemListener, takes a String named courseName and stores it in pickedLanguage. The name is probably carried over from the listener interface, but here the value is a language, so I'm renaming the parameter to language.

Neither edit changes behaviour. Renaming a parameter in an override does not affect the interface contract, and the import only shortens a type reference. I'm leaving the interface itself alone. Its parameter name may still say courseName, and that deserves a look in a separate cleanup. Existing tests should pass unchanged. At most, a check that a clicked item ends up as the picked language is worth keeping.